The audio player activity is hard to read because many local variables and parameters have names that don't say what they hold. The service's playlist is called a "backup" list, and booleans that only mean "has an artist" read as "checked". Listener parameters carry numbered suffixes, a theme id is called a "native style", and a preference value is called a "key". I'd like these renamed so each name describes its contents. Behaviour, saved-state compatibility and stored preferences must stay exactly as they are. This is a readability cleanup only.

Reading through this activity, the logic is fine but the naming keeps sending me the wrong way. In the audio service connection's onServiceConnected, in syncServicePlaylist, and in the shuffle-mode handler, the playlist fetched from audioService.getPlaylist() is held in a variable called backupAudioList. Nothing about it is a backup. It is simply the list the service is currently playing, and the code compares it against the activity's own playlist with matches, isSameAs and isSameContent. I'll call it servicePlaylist everywhere so those comparisons read as "service list versus this screen's list".

The track-name builder has the same kind of problem. artistChecked, albumChecked and yearChecked are just non-null, non-empty tests on the item's fields, so hasArtist, hasAlbum and hasYear say what they mean. In updatePlayPauseVisibility, togglePlay is true exactly when the pause button should be visible and the play button hidden, so showPause fits better. In applyThemeColors, the value from getAttributeResourceId for R.attr.toolbar_theme is a theme resource id, not a "native style", so it becomes toolbarTheme in both places. In the saved repeat and shuffle mode readers, the string from prefs.getString is the enum constant's name that gets fed to valueOf, not a key, so modeName is clearer. isNewBadPage takes a parameter named html that I'll rename to page to match lastBadPage.

The remaining renames are parameter names on callbacks. The service connections use iservice and arg0, the seek bar listener uses seekBar2, and the dialog listeners use dialog2. I'll use service, className, bar and dialogInterface. Because these are parameters of overridden methods, changing their names doesn't affect dispatch. I chose bar instead of seekBar because an outer seekBar variable probably exists in that method, and I don't want to shadow it inside the anonymous class. dialogInterface avoids the same problem with any enclosing dialog variable.

The one rename that needs care is the saved-instance-state constant INSTANCE_LAST_BAD_7HTML. I want the constant name to become INSTANCE_LAST_BAD_PAGE. Its string value "LastBad7Html" must stay exactly as it is, though, because it is the bundle key and has to line up with whatever writes it. Changing the literal would silently drop lastBadPage across configuration changes or process restore unless every writer changed too. I still need to search for any other use of the old constant name or the literal, probably in onSaveInstanceState. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" also stay untouched, since existing users have values stored under them.

In the options-menu code, the local modeId holds a Playlist.RepeatMode, and I'm renaming it to repeatMode. The getSavedRepeatMode code assigns to a repeatMode, which suggests there may be a field with that name. A local with the same name would shadow the field inside that method. That is harmless if the method never needs the field, but I need to check that nothing after the switch in that method reads repeatMode expecting the field. If something does, I'll choose a different local name.

None of this should change behaviour, so the main check is that the project compiles and existing behaviour holds. If a test is added, it should pin down three things. The track label format should stay the same, for example "Title (Artist, Album, Year)" and the partial combinations. lastBadPage should survive a save/restore round trip through the bundle. The play/pause visibility should match the playing state only when the service is on this playlist.